The donation header in the chat list fades out badly. It stays fully visible for 2 seconds, then suddenly drops to about half opacity. It is gone by 4 seconds, not at the end of the 6-second window. When a row is recycled and bound to a new message, the previous countdown keeps changing its alpha. The header should fade smoothly from full to zero between 2 and 6 seconds, and each bind should start a fresh fade.

In `ChatroomSystemViewHolder.bind`, a `CountDownTimer` ticks every `delayTime` (100 ms) for `totalTime` (6000 ms). Once `time` exceeds `firstShowTime`, it sets `body.alpha = 1 - time / (totalTime - firstShowTime)`. The numerator is the full elapsed time, not the time since the fade began. So the first fading tick at 2100 ms gives 0.475, alpha hits 0 at 4000 ms, and after that the value goes negative until `onFinish` sets 0. The fix is to subtract `firstShowTime` from `time` before dividing. The fade then runs from 0.975 at 2100 ms down to 0 at 6000 ms, which matches the intended 4-second window. I also need to update the explanatory comment so it describes the corrected formula.

The second problem is that the timer is an anonymous object that nothing holds on to. A recycled holder gets a new timer on each bind, and the old one keeps writing to the same `body`, so the two fights over alpha. I'll keep the timer in a private nullable field on the holder and cancel it in `bind`, before resetting alpha to 1 and creating the new one. That keeps the change local. Moving the animation out of the holder would be much broader. A test should check the alpha at a few tick times (1 at or before 2000 ms, about 0.975 at 2100 ms, 0 at the end, never negative). It should also check that rebinding stops the earlier timer from changing alpha.